The registration form checks nickname and password lengths against hard-coded numbers: 2 to 14 characters for the nickname, at least 6 for the password. These rules should come from one shared place so they stay consistent and are easy to adjust. The messages users see and the accepted ranges should not change.

In RegisterProxy's click handling, the code shows nick_empty_tip for an empty nickname. It shows nick_wrong_length_tip when the length is under 2 or over 14. It shows pwd_error_tip when the password is empty or shorter than 6. These literals are magic numbers. Other parts of the project are doing the same cleanup: a result code in LoginActivity, timeouts and status codes in HttpUtil, sleep intervals in DataService. So this file should follow that convention and not keep local literals.

I'll refer to a shared constants holder, `Constants.LIMIT`, with a minimum and maximum nickname length and a minimum password length, and import `com.ralrino.Constants`. I won't use private static fields in this class. The same limits probably matter elsewhere, maybe in server-side checks or other forms, and I still need to look for those. The constants must keep the values 2, 14 and 6, and the comparisons must stay strict, so lengths of exactly 2, 14 and 6 remain valid. A test should check lengths 1, 2, 14 and 15 for the nickname and 5 and 6 for the password.